When the launcher drives an app through its screens, messages shown on intermediate screens are lost. They are reported only once, from whatever screen is on top after the loop ends. If a screen shows a message and then finishes or starts another activity, that message never appears. Every screen's last message should be reported before it goes away.

Right now the loop runs up to 20 passes. Each pass idles the main looper, calls loadPages(), checks getNextStartedActivityForResult() on current() and restarts any stopped activity that is back on top of the stack. Phone.messages(current()) is called only once, after the loop, on whatever is left on top. So a screen that shows a toast or dialog and is then finished or covered by a new activity has its message skipped, and the output misses everything except the final screen.

I'll move the Phone.messages(current()) call into the loop. It goes right after idling and loadPages(), and before the next-started-activity check, so each top screen is read while it is still current. It keeps the !stack.isEmpty() guard. One consequence is that a screen which stays on top across several passes gets read more than once. Whether that means duplicate output depends on how Phone.messages tracks what it has already reported, and that still needs a look. A test should cover a screen that shows a message and then launches another activity, and check that the first screen's message is reported.